The core-asset tool application has no way to run an SFP monitor against a BTS and report the SFP link data it delivers. Users need to invoke it as "SFPMonitor <site>" to get a report and a clear error when the BTS gives no SFP data.

ToolBase today holds the busy flag, the static flowCounter and a no-op cancel hook, among other members, so a tool has no common place to say whether it should log the details of its work, whether it keeps the temporary files it fetched from the BTS, or where its own output files go. The SFP monitor tool I am adding (registered as "SFPMonitor" through single(name, SFPMonitorSingle::new)) needs all three: it fetches data from the BTS, writes a report, and should be able to keep the fetched files for diagnosis. Putting verbose and keepTempFiles as protected fields, and a protected getOutputDirectory() that returns an empty string (the working directory, where the tools' reports go), on the base class lets later tools share them instead of each inventing its own.

The default of "" must keep existing tools writing where they already do, and a tool can override it. The registration in CoreAssetToolApplication also has to change. Tests should pin down that "SFPMonitor bts1" returns 0 and the report's rows, and that a site without sfpData yields error code 140.